The main activity wraps its notification view model in a private getter that just returns the `taskViewModel` property, and every notification call (reward observer, reward request, switch report, switch observer) goes through that wrapper. It adds a pointless layer of indirection and makes the code harder to read. The notification logic should use the view model directly, and runtime behaviour should not change at all.

Right now `getTaskViewModel()` is a one-line private function whose only job is to return `taskViewModel`. `initTaskSystem` calls it to observe `getRewardResult()` and, when `clickTurnOnNotificationButton && isNotificationEnabled`, to call `requestReward(NotificationRewardRequest())`. The switch-reporting code calls it to send `NotificationSwitchRequest(if (isNotificationEnabled) 1 else 0)`, and `observeNotificationSettings` calls it to observe `getSwitchResult()`. Since the wrapper adds no logic, no laziness and no null handling, I'm deleting it and using the property directly at all four call sites. I considered making it a computed property instead, but that just keeps the same indirection under a different name.

The order that matters is unchanged: the reward observer is still attached before the reward request, so the result can't be missed. The existing rule also stays: success, or the server error 20287, clears the saved click flag through `MeExtendStorage.saveUserClickTurnOnNotificationButton(false)`, and other failures keep it. The code stays inside the same try/catch.

The function is private, so nothing outside this class should depend on it, but I'll still grep for leftover references. How `taskViewModel` itself is initialised probably needs a look, to confirm that using it here is as valid as it was through the getter. Tests should pin down three things: the reward request fires only when both conditions hold, the switch request sends 1 or 0 to match the system setting, and a reward success clears the stored flag.